Widget rows on home are carried in a general-purpose entry type whose field names don't fit what they hold. The provider's package sits in `record`, its class in `text`, and the user serial in `launcher`. Code that reads or writes widget rows is hard to follow and easy to get wrong. Widget rows should have their own type with fields named for what they hold.

When a widget is bound, `WidgetChangeNotifier` builds a `LaunchEntry`, inserts it through the widget DAO, and then rebuilds it with the returned row id. To do that it copies `row.record`, `row.text` and `row.launcher`, which really hold the package name, class name and user serial. The same mismatch shows up in `WidgetDao.insert`, in `WidgetTile` where the notification key and host holder are built, and in `RemoveDeleteTask`'s filter by package and user. Renaming fields on the shared type would disturb its other users, so I'm adding a dedicated `WidgetEntry` in `app.core` instead. It keeps the same positional order as the Widget table's columns, but its fields are named `packageName`, `className` and `userSerial`.

Because the constructor order matches the old one, the calls here only change their type and the names of the copied fields. The id handling stays as it is. `AppRepository`, the DAO, `WidgetTile` and the test helper all switch types too. Anything else that still passes a `LaunchEntry` where a widget row is expected should fail to compile, which is how I'll find those spots. A test should pin down that a stored widget reads back with the right package, class and user serial, and that `refId` equals the inserted id.